The base adapter for the rim image slider extends a class with the unclear name `bo` and overrides methods all named `a`. Other code that asks an adapter for its page count through the standard `ViewPager` adapter API gets nothing usable from it. It should work as a regular support-library pager adapter and report how many rims it shows.

Right now `RimPagerAdapter` extends `bo` and overrides three `a` overloads. One creates an `ImageSliderItemView` per position and uses the view as its own key. One removes that view from the container. One compares view and object by identity. Nothing in the class reports a count. Code elsewhere uses `getCount()`, `instantiateItem` and friends on `PagerAdapter`, for example the onboarding Next listener and the new underline indicator, which divides its width by the adapter's count. So the adapter has to extend `android.support.v4.view.PagerAdapter` and use those real method names. The bodies stay the same.

I could leave `getCount()` abstract for subclasses. Instead I will implement it by delegating to a new abstract `getRimCount()`, which sits next to `getRimImage(position)`. That way subclasses describe rims and the pager plumbing stays in the base. Every subclass now has to implement `getRimCount()`, and those probably still need a look. A count of zero matters because the indicator returns early when there are no pages. A test should pin down that `getCount()` returns the subclass's rim count. It should also check that an instantiated view is added to the container and matches itself through `isViewFromObject`, and that `destroyItem` removes that view again.